The item binding for child comments on social posts does not line up with the data binding library it extends. It calls and overrides single-letter methods whose meaning is unclear, such as j, l, k, d, n, b and a, and it does not provide the invalidate and field-change hooks the base binding class expects. Sibling bindings for comments, message preferences and shipping addresses have the same problem. I want this binding to use the library's real lifecycle methods, so that it builds against the library, setting the view model triggers a rebind, and a full invalidation repaints the item.

Right now the binding's constructor maps its nine slots through ViewDataBinding.j(root, 9, sViewsWithIds). It then clears tags, calls l(root), narrows mDirtyFlags to 0x2 and calls k(). The overrides are named d, n and b. In n, setting variable 5 ORs in 0x1 and then calls a() and k(). In b, the text views are filled through TextViewBindingAdapter.a. Going by their bodies, these are the pending-bindings check, the variable setter and the bind pass. None of them carries the library's own names, though, so the class probably does not override the base class's abstract methods at all. The base class also expects invalidateAll and onFieldChange, and this class declares neither.

My fix is to point every call and override at the library's public API by name. The constructor will use mapBindings(bindingComponent, root, 9, null, sViewsWithIds), then setRootTag(root) and requestRebind(). The overrides become hasPendingBindings, setVariable and executeBindings, and the text setters become TextViewBindingAdapter.setText. In setVariable, the argument-less a() becomes notifyPropertyChanged(5), so observers learn which id changed. Variable 5 is the only id this class accepts, and it is the one just set.

For the missing hooks, invalidateAll will reset mDirtyFlags to 0x2 and request a rebind. That matches what the constructor does, and the 0x3 mask in executeBindings makes that bit bind even with no view model. onFieldChange will return false, because this binding registers no observable fields and so has nothing to react to. I could have kept thin aliases that forward from the short names to the real ones. That would keep two names for every operation, and the sibling bindings are moving to the library names anyway, so I will not. The ItemMessagePreferences binding gets the same two hooks. The ItemCommentsPostSocial binding also gains a DataBindingComponent constructor that maps 15 slots.

Some edge cases need care. The slot count passed to mapBindings must stay at 9, one past the highest index read. The initial dirty value must stay 0x2 after super returns, not the all-ones field default, or the first pass would bind with stray bits set. Setting the view model to null still has to bind, painting empty text and a transparent question colour, as the existing comment describes. The comments that still say "the first b()" will read oddly after the rename and need a look. Other bindings in the project that still call the short names also need the same treatment.

A test should build this binding on a small inflated layout. Before any view model is set, hasPendingBindings should be true. After the pending bindings run, it should be false. Setting variable 5 should return true and leave bindings pending again, and any other id should return false. After binding, the date, name, question and title views should hold the view model's values, with the question colour and line visibility applied. A call to invalidateAll should make bindings pending again and repaint the views.